When the change-SIM screen is opened with a number already supplied, it starts on the SIM-type step. Pressing the back arrow there pops that step and leaves the screen with no step showing. The first step shown should always be the root. Back from it must not remove it, while back from a later step should still return to the step before.

In ChangeSimActivity, each step is put into the fragment container with a replace, and the step is added to the back stack only when status is not STATUS_NUMBER. The code assumes the number step is always the root. When the activity is launched with a number already known, as in ChangeSimActivity.newInstance(App.getInstance(), 0, "0911111112"), the flow begins on the SIM-type step. Because that status is not STATUS_NUMBER, the step goes onto the back stack. So the back arrow pops it, and the container is left empty. The real rule is that whichever step goes in first is the root. I could list the starting statuses for each entry path, but that would break again when a new entry point is added. Instead I'll add to the back stack only if the container already holds a fragment, via fragmentManager.findFragmentById on the container id. This covers the number-first flow, the SIM-type-first flow and any later steps the same way. I'll reword the comment to match.

For the test in SettingsTest, I'll use the existing scenario with the number passed in and wait for both subscriptions to load. Then I'll press image_back, let the main looper run, and assert that ChangeSimSubscriptionFragment is still present. After that the current flow (postpaid button, first package) continues as before. This pins down that the root step survives back and the rest of the flow still works after it.